In the video item click listener, a normal (non-fast) tap reads the default interstitial ad info and ad loader into locals that are never used. These dead reads, and the imports they need, clutter the handler. The tap should keep opening the selected file exactly as it does now.

When the tap is not a fast click, the click branch assigns InterstitialAdHelper.defaultAdInfo to adInfo and InterstitialAdHelper.adLoader to adLoader. It then runs FileManagerSelectTask(fileManagerActivity, position, fragment).onResult(true). Neither local is read after that. With those two lines gone, the imports of InterstitialAdHelper and AdExtraInfo in this file become unused and should go too. The task call, the isFastClick guard and the earlier branch that uses AdLoadCallback stay as they are.

The one thing to check is whether reading those properties has side effects. Evaluating adLoader probably doesn't throw in Kotlin unless its declared type is non-null and the value is really null. I'll confirm the getters are plain fields before relying on that. In the splash listener the explicit getClass null check stays, so only the unused defaultAdInfo read is dropped there. A test should pin down that a non-fast tap still reaches onResult(true) with the same position and fragment.